The playlist manager's default maximum playlist age is a bare 86400000L literal with a comment explaining the arithmetic. Readers must check the number by hand. The one-day default should read as one day directly, with the same value and behaviour as today.

When a load intent arrives, the service reads EXTRA_FILENAME and then takes maxAge from EXTRA_MAX_AGE_MILLISECS. It falls back to 86400000L, and a comment above it spells out 24 × 60 × 60 × 1000. The value is correct, but the magic number needs that comment to be trusted, and the same literal shows up in the sibling playlist manager classes. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which equals the same 86400000 ms. That way the name states the intent and the arithmetic comment can go. The trailing "defaults to 1 day" note stays accurate.

Adding a local constant would also work. I prefer the framework constant because one class already keeps a DEFAULT_MAX_AGE_MILLISECS field whose comment explains the number, so a named platform value is the clearer shared source. This file only needs the android.text.format.DateUtils import. The sibling managers get the same substitution. A test should confirm that an intent without the extra still yields a maxAge of 86400000 ms and that an explicit extra is still honoured.